The field-code parsing helper is called FieldEvaluator2. The name says nothing about its job and suggests a second version of some evaluator. Callers read poorly and maintainers can't tell what the class does. Give it a name that describes its role in tokenizing field code, and keep behaviour unchanged.

Across the field code, everything goes through FieldEvaluator2. ArgumentEntry uses it for startsWithIdentifier, readText and readRuns. FieldResultBuilder and TextEscapeProcessor use isQuoteChar. FieldUnknown uses evaluateText. FieldCodeInfo builds an instance and calls evaluateParseOnly and getActiveText. All of this is splitting field code into tokens: finding identifiers, reading argument text and runs, and spotting quote characters. So I am naming it FieldCodeTokenizer.

This is a pure rename. I am not splitting the static helpers from the instance parser, even though the mix is awkward, because that would grow the change and risk behaviour drift. Every reference has to move together, including the declared type of the local variable in FieldCodeInfo and the parameter of parseFieldCode. Other callers probably exist in files I haven't touched yet, so I need to search the whole project. The compiler is the main check. Existing field parsing tests should pass untouched, especially ones covering quoted arguments and merge-field detection.